Several instance fields on FrameWorkRegistry (sLevel, sGameDatabase, sLevelQuestions, sLevelBuilder) use the "s" prefix. The project reserves that prefix for statics, so the names mislead readers. Rename them to the "m" member convention, and update every caller and test so everything still compiles and passes.

The registry object is reached through the static RootObject.sSystemFrameWorkRegistry, but its own fields are plain instance members: sLevel is private and the others are public. Because they carry the static-style "s" prefix, a call such as sSystemFrameWorkRegistry.sLevelQuestions.mFinalQuestion reads as two static hops. Public non-static fields in the same class, such as mGameDialogBox, mCannon and mLevelQueue, already use the "m" prefix. I'm renaming sLevel, sGameDatabase, sLevelQuestions and sLevelBuilder to match, including the setLevel parameter. I'm not adding accessor methods, because the rest of the registry exposes public fields directly and accessors would widen a naming fix into an API change.

Every reference has to move together. That covers EndMarkerDialog's per-level switch, LevelQuizDialog's score insertion, both collision-resolution components, and test files such as this end-of-level test, which reads the final question through GameHarness.registry(). Remaining uses of sGameDatabase still need a search. No behaviour changes, so the existing assertions on the question text and answers should pass unchanged once the tests compile against the new names.